The image picker dialog is out of step with the rest of the file browser and no longer fits the project. It imports listener, model, utility and picker types from packages that the sibling search, video and music dialogs have stopped using. Its constructors still accept the older callback types instead of the shared dismiss callback. It also calls fragment methods under short names whose meaning is unclear. I want it to use the same shared types and the standard dialog-fragment API as its siblings, so it builds and can be maintained with them. Its behaviour should not change.

Today ImagePickerDialog builds its dialog in a method named u0. Inside it, it reaches the activity, strings, resources, the child fragment manager and the context through m0, S, P, K and L. It shows child dialogs through v0 and closes itself through t0(false, false). What these short names mean is unclear. They do not read as the standard DialogFragment API, and SearchFragment and VideoFragment are moving to onCreateDialog(Bundle), requireActivity(), getString, getResources() and getChildFragmentManager(). The imports point at packages such as filedata, mediadata, core, widget and the old callbacks listeners. The sibling dialogs now take DismissCallback, ItemClickListener and FileCallback from app.listener, FolderItem from model, StringUtils from common, and ViewHelper from views.

The root cause is that the shared types were consolidated and this class was left behind. I am porting it to the same conventions rather than adding adapters around the old names. Both constructors take DismissCallback, as VideoFragment's and SearchFragment's do, which drops PickerCallback and ActivityCallbacks. Every S, P and K call becomes its standard counterpart, including the static helpers that act on a passed-in fragment. The getContext() null guard stays in the query's UI-thread runnable, because the load can finish after the fragment has gone.

Two picker dialogs share a simple name. The album chooser opened from the title comes from app.ui.files, matching VideoFragment and MusicDialog. The copy/move destination picker used in showTransferDialog is filepicker.FolderPickerDialog, the one SearchFragment imports. Only one can be imported, so I write the destination picker fully qualified. Its class name also serves as the fragment tag, so the isFragmentMissing check and the show call must both use that qualified class.

Some calls need changes beyond renaming. MessageDialog is used through show(), showActionMessage and dismiss(), in line with SearchFragment's use of showActionMessage. The adapter's row removal becomes removeItem; I should check that MediaAdapter exposes exactly that. StaggeredGridLayoutManager's public constructor needs an orientation, so I pass VERTICAL along with the three spans. In clearSelection, an empty selection now calls dismiss() rather than t0(false, false). That is the plain way to close the dialog, but it is worth confirming it behaves as before. Finally, the media viewer currently gets an empty anonymous ViewerCallback. The viewer reaches this dialog through that callback to drop deleted images, so I give it a small named inner class that exposes the owning dialog. Whether the viewer actually reads that field needs a look on its side.

Callers change too. Anything that constructed this dialog with a PickerCallback or an ActivityCallbacks must now pass a DismissCallback. Any code that shared the old package names needs the same moves. The listener interfaces probably have to match the method names used here, such as onAlbumSelected on AlbumSelectListener.

A test should first pin down that the class builds against the new types. It should then check these behaviours:
- The dialog opens full screen and loads into a three-column vertical grid.
- The viewer, album picker and destination picker each open once under their class-name tags in the child fragment manager.
- Deleting an item or a selection keeps items and the adapter in step, and shows the empty view when nothing is left.
- Back with nothing selected dismisses the dialog, and with a selection it clears it.
- After a copy or move, the completion message uses the move or copy string with the formatted size.